The quotation screens still depend on the old framework's MvpPresenter and on the legacy StockEvent from the provider event package. Both are being replaced across the app, and this optional-list presenter/fragment code needs to move to the current presenter base and stock event so the module keeps building and behaving the same after the old classes go away.

This Kotlin file in the optional-quotation package imports com.nortevio.appframework.MvpPresenter and com.soltetec.newstar.provider.event.StockEvent. The wider migration moves presenters onto app.base.arch.BaseRxPresenter and stock events onto app.news2.StockEvent. Rewriting every MvpPresenter reference here would touch more of the file than needed, so I import BaseRxPresenter under the alias MvpPresenter, as the other Kotlin fragments in this migration do. The existing name then keeps resolving, but to the new class. StockEvent gets a straight swap of its import path. UsIndexEvent stays in the old provider package.

One catch is arity. Other files have to change MvpPresenter<*> to MvpPresenter<*, *>, so BaseRxPresenter probably takes two type parameters. Any generic use of MvpPresenter in this file still needs a look for the same fix. I also need to check that the new StockEvent has the same fields and is posted on the same bus, so subscribers still receive updates. A test should confirm the presenter is created and that stock events still refresh the list.